The SDLAMOUNTPERDAY query, which reads a standard delivery line's amounts per day into the line, exists twice: once in the line persistence delegate and once, copied, in the consumption point logistics REST service. Both copies have to change together. There should be one place that knows how these amounts are loaded.

At the moment amountOfDay in ConsumptionPointLogisticsRestService runs its own select on SDLAMOUNTPERDAY ordered by DAYNUMBER. It builds an AmountPerDay for each row, keeps the one whose day number matches, and calls setAllAmounts on the line. PDStandardDeliveryLine does the same query and conversion when it loads lines. I am moving that loop into a public loadAmounts(StandardDeliveryLine) on the delegate. It fills the line and returns the list, so the loading code calls it and ignores the result, and the service loops over the result to find its day. I keep the method on the delegate and not in a shared static helper because the delegate owns how the table is read. The service already has pdStandardDeliveryLine, which it uses instead of DbUtils. After this, ArrayList is no longer used in the service, so its import goes.

Nothing changes for callers. The line still ends up with all of its stored amounts, and the result is still null when no row matches. If several rows had the same day number, the last one still wins. A test should check that amountOfDay returns the matching amount, returns null for a missing day, and leaves the full list on the line.